Several tests each locate the main screen's home tab on their own by looping over the fragment manager, and some open the cart by hand the same way. This leads to copies and to tests reaching into other test classes. The test helper class should give one shared way to get the home tab and to open the cart the way a user does.

Right now CartTest has its own openCart, AddressTest inlines the same loop, HomeTest keeps a static home(MainActivity), and SearchTest and CategoryAllTest call HomeTest.home. ScanTest loops over the fragments with a null check. Each one walks main.getSupportFragmentManager().getFragments() looking for an app.home2.HomeFragment. The copies differ a little. The home lookup throws "no home tab" and ScanTest uses assertNotNull. The cart copies click rightLayout on every HomeFragment they find and never fail if there is none, so a missing tab only shows up later as a failed next().

I'm putting both helpers in AppRun, next to main() and mine(). home(main) returns the first HomeFragment and throws an AssertionError if there isn't one. cart() builds on home(main()) by clicking rightLayout and returning next(main, CartActivity.class). With this, a missing home tab fails fast with a clear message. Callers then use AppRun.home and AppRun.cart, and their unused Fragment, HomeFragment and MainActivity imports go away. The existing cart, search, category and scan tests are the check that nothing changed.